On a device whose camera has no torch, opening the camera preview after tapping the power switch fails. The torch flash mode is always requested, and the camera rejects that setting. The preview should still open on such devices, without a torch. Devices that do have a torch should keep getting it. The tests should cover both cases.

Right now CameraPreview calls parameters.setFlashMode(FLASH_MODE_TORCH) every time, before it sets the preview size and calls setParameters. On a camera without a torch, setParameters rejects the unsupported mode with a RuntimeException. The surrounding catch only handles IOException, so that exception is not caught there. I will set the torch only when getSupportedFlashModes() is non-null and contains FLASH_MODE_TORCH. A null list means the camera has no flash support at all, so it gets the same treatment as a list without the torch. I will also widen the catch to IOException | RuntimeException. That way any other rejected parameter falls into the existing error toast and finish() path. Catching alone is not enough, though, because it would close the screen on every torchless device.

In MainActivityTest, the voice switch test should pin down both branches. First, after the first tap the default shadow camera has no torch, and the flash mode must not be torch. Then I make the shadow parameters list OFF and TORCH as supported and call startPreview again on the surfaceHolder. The flash mode must then be torch. After that the test goes on to check the second tap releases the camera, as before.